In the My Events list, a system event that the service sent to my device (a DEVICE_NOTIFICATION) is labelled with the "forgot password" name. That is misleading, because the row does not say what actually happened. Each system event should be named by its own kind, so that device notifications read as device notifications.

The list row's view holder picks a display name from `event.systemEventType`. Right now the DEVICE_NOTIFICATION branch reuses `R.string.event_type_forgot_password`, which looks like a copy-paste slip. Other kinds have their own strings, such as `event_type_temp_replacement` and `event_type_device_validation`. The fix is to point that branch at a dedicated `event_type_device_notification` string. That resource probably still needs to be defined, along with any translations. Renaming or sharing the forgot-password string would only move the confusion elsewhere.

I want an instrumented test to pin this down in the existing `myEventsListsWhatISentInTheLastSevenDays` scenario. I'll clone event 9001 in the fake server state and give it a fresh id and eventId 9006. Its `systemEventType` becomes DEVICE_NOTIFICATION. Once "Database Outage" appears, the test asserts the screen shows the device-notification string, and uses `AppDriver.describe(screen)` as the failure message so a miss dumps the visible screen. The clone keeps 9001's other fields. I still need to check that this puts it inside the seven-day window and on ada's list. Otherwise the assertion fails for the wrong reason.